The cry sound that DetectionTest feeds the fake microphone is written out inline in that one test. The baby-phone test process now needs the same loud cry, so its microphone can be made to cry or go quiet on command. There should be one shared definition, so the two tests can't drift apart.

DetectionTest sets Microphone.sound to an inline lambda. The lambda mixes a 450 Hz sine at amplitude 12000 with its 900 Hz octave at 6000, at 44100 samples per second. That is the only reason the test imports PI and sin. The baby phone running in its own process is getting `cry` and `calm` commands on stdin, and `cry` must make its microphone hear exactly this sound. Copying the formula into BabyPhone would give two definitions that could drift apart. A cry that the detection test recognises might then not be the one the network test plays. So I'm putting the signal on the Microphone object as a val named cry, next to sound, since it describes what the microphone hears.

DetectionTest then just assigns Microphone.cry, and its PI and sin imports go away. Behaviour is unchanged: the lambda is the same. The test still has to see exactly one detected cry in rv_cry_detected after the power button is tapped.